The serializers call SerializerHelpers.a(obj) to get a model's flat buffer and position. That name says nothing about what the helper does, so generated model serializers are hard to read and review. Callers should use a descriptive name for this lookup, and their serialization output must not change.

Today each serializeModel grabs a SerializerHelpers$FlatBufferAndPosition through the helper SerializerHelpers.a. It then passes the buffer and position fields, named a and b, into the matching parser's serialize method along with the JsonGenerator. The one-letter method name is unclear. Anyone reading a serializer has to look up the helper to learn that it just returns the model's backing buffer and its position. I'm renaming the call to getFlatBufferAndPosition, which matches its return type. I'm leaving the a/b field accesses alone, because renaming them would touch the parsers too and widen the change.

This is a rename, so it has to reach every call site at once. That covers the group discussion topics, live tip jar, good friends and profile overlay serializers, and probably more. The helper's declaration itself still needs a look so the new name exists. The result should be the same JSON. Existing serializer tests should pass unchanged, and a full compile will catch any caller that still uses the old name.